On the My Follows and My Fans screens, only the first page of 20 people shows correctly. When a user with more than 20 follows or fans scrolls to the bottom, the next page does not add to the list as it should. The follows list does not grow past its first page, and the fans list does not get its second page right either. Scrolling to the end of either list should keep the first 20 rows and add the rest after them, so people with large followings can see everyone.

In AttentionActivity, the load-more request picks its service call from intentType. For "我的关注" it calls getAttentionNew with the next page and subscribes with AttentionRefreshAction and AttentionFailureAction. The name suggests that handler treats the answer as a fresh first page, probably replacing the rows instead of appending to them, so the follows list never gets past 20. For "我的粉丝" it calls getFansNew but subscribes with AttentionUpdateAction and AttentionUpdateErrorAction. Those are probably the follows-side append handlers, so a fans page is likely handled as if it were follows. I should check what each action touches before I rely on these names.

So the cause is that the two branches are wired to the wrong handlers. The follows branch needs the append handlers it currently lends to fans, AttentionUpdateAction and AttentionUpdateErrorAction. The fans branch needs its own append path. I could add two more small action classes beside the existing ones, but the fans append logic is local to the activity. Method references to new methods, appendFansResult and appendFansError, keep it next to the data it changes. Those methods must append to the fans data, notify the adapter, stop the load-more footer, and on error reset whatever page state the activity keeps, so a later scroll can retry.

There are edge cases. A page that is short or empty should end loading without adding wrong rows and should not leave the footer spinning. I should compare the page-counter handling in the new fans methods with what AttentionUpdateAction does for follows. If one of them bumps page before the request and the other after, a failed load could skip a page. Behaviour on the first page, the pull-to-refresh path, should stay as it is. I only touch the load-more branch.

A test needs a user with more than 20 of each. In SignAndFollowJobsTest I sign in through main() and take my token from UserManager2. Then, against the shared ClubServer, I register 22 new numbers, from 13900000110 to 13900000131, using sendcode, the server's smsCode and register. Each new user follows me with their own token, and I follow each back with mine. A small call helper posts JSON to the server's api path, with an optional token header, and parses the answer with JsonParser. Including the fans and follows the seed data already has, that should give 23 follows and 24 fans.

The step rowsAfterTheNextPage opens the list Intent and finds the XRecyclerView activity_attention_xListView. It waits until the adapter count minus 2, the refresh header and the load-more footer, equals 20. Then it scrolls to the last position and settles, calls onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more the way a real fling would end, settles again, and returns the count minus 2. The test asserts 23 for the item_my_center_follow tab and 24 for item_my_center_fans.

What this pins down is that each list keeps its first 20 rows and appends exactly the remaining ones, not zero and not a replaced page. It also checks that the two lists do not get each other's data. Neither list has 20 of one kind padded out by the other, because the counts differ: 23 against 24. The seed fans are the oldest, so they should land on the second page, which shows the append really crossed the page boundary. I also need the new imports: the Gson types, the HTTP and charset classes, XRecyclerView, UserManager2 and ClubServer.